Several screens that view submitted applications use local names that mislead readers. In the contract labour principal employer view, the attachment-suffix variables are called last4char and last4char1, although they hold everything from the last dot and need not be four characters. The contractors JSON is read into a variable called ayesha and parsed into contactsnew. Sibling screens have the same last4char-style names, and one uses a misspelt "cody" for the licence copy. I want these renamed to say what they hold, with no change to what the user sees, so the attachment and parsing logic is easier to follow and maintain.

In this screen, the contractor list comes from the response key "Particulars of Contractors". The code reads it as a string into a local called ayesha, parses it into a JSONArray called contactsnew, clears listdata, and then builds one ArraylistGetSet per entry. The two view buttons each hold a string called last4char or last4char1. It starts empty. When the full URL is non-null and the stored path is non-empty, it gets the substring from the last "." onward. The code then branches on that value. An empty value shows the "empty" alert. A value of ".pdf", matched ignoring case, starts DownloadFile with a name built from mStr_appcode. A value of ".jpg" opens an AlertDialog. Any other value does nothing.

The trouble is only the names. last4char suggests a fixed four-character slice, but the value is the suffix from the last dot. It could be ".jpeg" or longer, so a reader checking whether ".jpeg" is handled is pushed toward the wrong model. ayesha says nothing about its contents, and contactsnew says contacts when the entries are contractors. The sibling activities share the same pattern. ViewBuildingConstructionWorkers and ViewApplicationEstablishMent use last4char, last4char1 and last4char2, and ViewApplicationRenewalLicens has last3char and the misspelt mStr_lic_cody. I want consistent names everywhere so the copies read alike.

I'm choosing extension1 and extension2, numbered to match mid_btn_view1 and mid_btn_view2. A single shared helper for the suffix logic might look tidier, but that would change structure across several files and is not needed. For the parsed array, contractors fits the key. For the raw string, I'll assign the value to the mStr_Particular_Contractors field instead of a local. That matches the mStr_ naming used for the other fields in this response. I still need to confirm that the field is declared on the class and check whether anything else reads it. One real difference follows: after a load, the field keeps the raw string instead of dropping it. It is also set before the JSONArray constructor runs, so a malformed value is stored even when parsing then throws.

The comments that name the variable have to change too. The note that "last4char then stays empty" should refer to extension1, or it will point at a name that no longer exists. Every use within each case block must be renamed together. The variables are declared inside switch cases, so I'll check that the new names don't clash with anything else declared in the same switch scope. In ViewApplicationRenewalLicens, both the field declaration and its assignments change from cody to copy, and I'll search that class for any remaining reads of the old names.

The edge cases stay as they are. A stored path with no dot may still produce a suffix taken from earlier in the URL, so no branch runs. ".PDF" still matches ignoring case. A missing "Particulars of Contractors" key still throws before listdata.clear(), which leaves the earlier list in place. An empty stored path still shows the alert.

Since the change should not alter behaviour, a test should pin the outcomes per suffix. An empty attachment shows the "Contract Labour Act (Principal Employer) is Emtey" alert. A ".pdf" or ".PDF" URL triggers a download named "/" + appcode + "_ContractLabourForm1.pdf" for the first button and "_ContractLabourForm2.pdf" for the second. ".jpg" opens the image dialog, and an unknown suffix does nothing. For parsing, a response with N contractors should leave listdata holding exactly N entries after a reload, and mStr_Particular_Contractors should equal the raw value from the response.